Several things go wrong around races and menus. Setting a new deep-snow record on an early slope can re-lock slopes that were already open. The "new record" state is cleared on the very next frame. Once every slope is open, the record is not marked as handled at all. Both race result screens show the wrong menu entries. The World Cup path prepares its race like an ordinary level. Backing out to one menu quietly moves the level selection back by one. Falling snow never sways in alternating directions. All of these should behave as players expect.

The deep-snow result painter runs every frame. When currentTime2 beats deepSnowBestTimes[selectedLevel], it sets newRecordFlag, stores the time and then unlocks a slope. The unlock test is highestUnlocked != 9, so any record below the top sets highestUnlocked to selectedLevel + 1. If I have slope 6 open and set a record on slope 2, highestUnlocked drops to 3. The test should only raise the value, so it becomes highestUnlocked <= selectedLevel. The clamp to 9 stays as it is.

bestFlag has its own problem. It is only set inside the unlock branch, so when nothing is unlocked, including the case where everything is already open, the record is never marked as handled. Even when it is set, the next frame compares against the time just stored. That comparison is no longer strictly less, so the else branch clears newRecordFlag after one frame. I'll set bestFlag whenever the record is stored, and make the else branch clear newRecordFlag only while bestFlag is false. The existing comment says bestFlag is cleared on entry in updateSkier and prepareRace, so each visit still gets a fresh evaluation. I'll reword the comment to say the flag is set once the record is stored, not after the unlock.

Both result screens draw their options from GameTexts.endItems. That array holds "START" and "MAIN MENU", which are course-card entries, not result-screen choices. These screens should list chooseTrackItems. To make the intent clear, I'll rename endItems to courseCardItems in GameTexts and update its doc comment. Every other reader of endItems needs a look, probably just the course card painter, so that the rename compiles and the card still shows its own items.

In the branch that clamps selectedLevel to 9, sets screenState 19 and sets menuReturnState 6, the code calls setupLevel(). The surrounding flow is the World Cup one, so it should call setupWorldCupLevel(). Otherwise the World Cup race is probably built with ordinary per-level settings. I could try patching setupLevel to detect World Cup mode instead, but a dedicated setup path already exists and is the narrower fix.

When backing out with menuReturnState == 12, the code decrements levelIndex if it is nonzero before returning to screen 12. That probably makes the highlighted level slip back by one on every round trip. I'll drop the decrement so the return only restores screenState. I should check that nothing elsewhere relied on this to undo an earlier increment.

The snowflake sway tests (j & 0x2) == 1. That expression can only be 0 or 2, so it is never true: sway is never negated and the alternate-direction branch never runs. Masking with 0x1 makes odd flakes sway opposite to even ones, which is clearly what was meant.

Tests should pin down the following:
- A record on a lower slope leaves a higher highestUnlocked untouched.
- A record on the highest open slope raises highestUnlocked by one, capped at 9.
- newRecordFlag stays true across repeated paints after a record, including when all slopes are open.
- The result screens list chooseTrackItems.
- Returning to screen 12 keeps levelIndex unchanged.
- The World Cup path runs its own setup.
- Odd and even flakes sway in opposite directions.